Reading stored preferences forces every caller to cast the result, or to prepend an empty string, before it can be used as a boolean or String. This clutters detail, release and modification screens. Reads should give back the type of the supplied default directly, with no casts.

In this activity, `SPUtils.get` returns something callers must cast. That covers the `(boolean)` read of "personalizedRecommendationStatus" and the `(String)` read of "userId" for the phone request. Sibling screens do the same, and some use `""+` instead. The cast repeats the default's type, which the helper already has. So I rely on `SPUtils.get` inferring its return type from the default argument. That helper signature still needs a look, and I'll adjust it if it isn't generic yet. Once it is, I drop the casts here and at the other call sites.

One edge case matters. The `""+` form quietly turned a non-String stored value into text. With inference, a mismatched type would probably fail at the call site instead, just as the explicit casts already would. A test should pin down a few things. An absent boolean key reads as false and hides recommendations. An absent "userId" yields "" in the params.